The prohibited-area warning in the edit public type screen lists duplicate landmark rows whenever it is shown more than once, because new rows pile up on top of the old ones. Each showing should list exactly one row per current landmark, so users see an accurate, non-repeating list.

Right now, the warning-setup code in EditPublicTypeActivity inflates an ItemProhibitedAreaBinding for each entry in landmarkIds and appends it to prohibitedAreaWarningList with addView. Nothing clears the container first, and the existing comment even admits that each call appends rows. So if this runs again for the same layout, perhaps after a new check returns a different set of landmarks, the old rows stay and the new ones stack beneath them. The simplest fix is to call removeAllViews on the list right before the loop. That keeps one inflate-and-add path rather than diffing or reusing existing rows, which would add complexity for a short list.

An empty landmarkIds now leaves the list empty while the container still becomes visible, as before. I also update the comment to say one row per landmark. A test should show the warning twice with different ids and check that the child count equals the latest list size.